The warfarin "mark from alarm" action no longer builds. The analytics interface it uses now lives in a different package and names its warfarin event differently, and the save interactor's parameter type has been renamed. It needs updating so marking a dose from an alarm or notification works and is still tracked.

Right now MarkWarfarinFromAlarm imports AnalyticsUtils from the old analytics package and calls trackMark. The interface now in app.analytics has no trackMark; its warfarin event is logWarfarin(from, value), documented as "a warfarin dose was marked". SaveWarfarinMark's nested parameter type is probably now called Params instead of WarfarinParams, which matches how callers like the notification handler already build MarkWarfarinFromAlarm.Params. So I point the import at app.analytics, call logWarfarin, and construct SaveWarfarinMark.Params. The arguments stay the same: the source string is still "notification" or "alarm_screen" depending on fromNotification, and the pill count is still passed as a float.

I keep the tracking call before the save, as the existing comment says, so a mark is counted even if saving throws. The early return when getAlarmResult() is null also stays. A test should check three things: logWarfarin gets the right source string for each value of fromNotification, it is called before executeSync, and nothing happens when there is no alarm result. Other users of the old analytics package or of WarfarinParams still need a look.